The arena market bottom sheet reads Fragment internals directly: the root view field and the view-lifecycle LiveData field. These are library implementation details and may not be reachable or stable across AndroidX updates. The fragment should use only the public Fragment API, with unchanged behavior.

Two places in ArenaMarketBottomSheetFragment reach into Fragment state directly. onConfigurationChanged takes the root view from this.mView and calls requestApplyInsets on it when it is not null. onDismiss pulls the current LifecycleOwner from mViewLifecycleOwnerLiveData before checking its lifecycle. Both fields belong to the AndroidX Fragment class. Relying on them ties the code to the library's internal layout, and it probably also stands in the way of a library upgrade that changes their visibility or names. The public accessors getView() and getViewLifecycleOwnerLiveData() return the same values, so swapping to them keeps the null checks and everything after them the same.

I use getView() and not requireView(), because onConfigurationChanged can run when no view exists, and the null guard needs to stay. The same reasoning applies to the LiveData value in onDismiss, which can be null once the view is gone. Other fragments in the project probably read these fields the same way and still need a look. A test should check two things: a configuration change with no view does not crash, and dismissing after the view is destroyed goes through cleanly.